The episodes player's resize button, which cycles Fill, Zoom and Fit, is written against raw integer resize modes (3, 4, 0) and a `refreshVideoSize()` call on the static player. That coupling is opaque and breaks as the player moves to the standard media3 `ExoPlayer`. The button should keep the same cycle, labels and controls behaviour, but be expressed in the library's own named resize modes and player calls. It should stay in step with the live player's resize button, which needs the same treatment.

Today the episodes resize listener switches on `mode`. Case 0 sets fill and moves the button on to `zoomModeListener`. Case 1 sets zoom and moves on to `fitModeListener`. The default sets fit and moves on to `fillModeListener`. Each branch calls `setResizeMode` with a bare integer (3, 4 or 0) on `activity.playerView`, then `PlayerEpisodesActivity.player.refreshVideoSize()`, then `showControls()` and an overlay label. The integers carry no meaning on their own. `refreshVideoSize()` is a player method I cannot rely on once the static `player` becomes a plain media3 `ExoPlayer`; the live activity is already switching its field to that type, and the episodes activity probably needs the same.

I'll replace the integers with `AspectRatioFrameLayout.RESIZE_MODE_FILL`, `RESIZE_MODE_ZOOM` and `RESIZE_MODE_FIT`. Assuming they match the old values, the layout behaviour doesn't change. In place of the refresh call I'll use `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT)`, which is public `ExoPlayer` API. It isn't obviously the same operation as refreshing the video size, so I need to check that the current video actually lays out again after each switch. The view's resize mode does the visual work, and the scaling mode only keeps the surface scaling consistent. I'll keep the comments honest about what the call now does. The listener order, the "Zoom"/"Fit" labels and `showControls()` stay as they are. The static `player` still must not be null when the button is tapped, so that precondition carries over.

The live resize listener gets the identical rewrite, and the helper that read `AspectRatioFrameLayout.G` no longer needs that field. A test should press the button three times and check the sequence fill, zoom, fit. It should check the listener handed on at each step and that the scaling-mode call reaches the player.